Logout clears the stored session values through a call named `q` on the SDK's MMKV instance, and that name is unclear. The SDK is moving to MMKV's own `encode` for these writes. Logout should do the same, so clearing the session reads plainly and matches how login stores these keys.

Today `SDKLogout` writes an empty string through `q` on `SdkCoreConfig.mmkv` for nine keys: `tsp_user_id`, `dtsp_user_id`, `stsp_user_id`, `tsp_token`, `current_vin`, `tsp_platform`, `dk_platform`, `app_token` and `tsp_user_phone`. Elsewhere, `DigitalCoreManager` is switching its own `q` and `s` writes to `encode`, and `DTSPVerifyUserId` already calls `encode` directly. So I am renaming the calls rather than adding a helper. That keeps one write path for these keys and avoids a second name for the same operation. The keys, and the choice to write `""` instead of removing them, stay exactly as they are. Anything that reads a key after logout should still get an empty string, not a missing value.

Before I rely on this, I need to confirm that `q` with a String value behaves the same as `encode`: same key, same stored type, and no extra side effect. If it did anything more, logout would quietly lose it. The data store deletion that follows is unchanged. Any remaining `q` callers in files I haven't touched still need a look. A test should log in with non-empty values, call `SDKLogout`, and then assert that each of the nine keys decodes to `""`.